When the frames request finishes, its callback toasts and touches views, and it can run on a background thread instead of the main one. Retrofit only switches to the main thread on its own when the VM is named Dalvik, so elsewhere, such as Robolectric unit tests, the callback lands on a worker thread. Callbacks should always arrive on the main thread, wherever the app runs.

WebAPIHelper builds its Retrofit instance with an OkHttp client, a timeout and GsonConverterFactory, then calls enqueue for getFrames. The comment there assumes Retrofit always delivers callbacks on the main thread on Android. Retrofit decides that from the VM name: it uses a main-thread executor only when the VM reports itself as Dalvik. Otherwise, as in Robolectric tests, the callback runs on OkHttp's thread. There the toasts and view updates in callers like SplashActivity either fail or never reach the test's main looper.

I'll pass Retrofit a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That fixes the thread in one place instead of making every caller hop threads itself, and on a real device it behaves the same as now. I'll also correct the enqueue comment. A test should start SplashActivity against a local server, run only the main looper, and check that the frames JSON gets stored. A second test should check that a 404 with no body shows the "Something went wrong" toast and finishes the activity.